The alpha-decay calculator class carries a number of leftover local variables and redundant temporaries. Some strings are declared and assigned but never read (DHFS, R0S, DR0S). A copy of Ea exists only to be captured by a lambda. Some values are stored in a local just to be returned or put into a map on the next line. The compiler and IDE flag these, and they make the HF and r0 code harder to follow. Please tidy them away without any change to calculated values, report text or behaviour, so the code reads cleanly and the warnings go.

Several spots in AlphaCalculator hold a value in a temporary for no reason. In the loop that fills calcHFMap, HF is declared outside the loops, assigned from calculateHF0(alp), and put into the map straight away. In the r0 routine, the parsed radius is divided by A^(1/3) into r0, which is then returned at once. In the report builder, DHFS, R0S and DR0S are declared. DHFS gets cleared each iteration and set from HF.ds(), but nothing ever reads it. R0S and DR0S are never touched at all. The fix is to inline these values and delete the unused variables.

The one change that needs care is the lambda fR. It captures Ea1, a final copy of Ea. I want it to use Ea directly, which is only legal if Ea is effectively final in that scope. From what I can see here, r changes (r = r+dR) but Ea is not reassigned near the lambda. I still need to check the whole enclosing method, or the build will fail. If Ea turns out to be assigned anywhere in scope, the copy has to stay. Keeping HF.s(), alp.RIS() and alp.DRIS() in the report is required, because those values are used. Only the dead DHFS assignment goes.

The same tidy-up fits Run and EquationSolver: the msg declaration moves to its first real assignment, title() returns its string directly, and the derivative builders return their lambdas instead of a pre-nulled local. None of this should change any output. A good test runs the calculator on a sample ENSDF dataset and checks that the output and report files, including HF and r0 values, match output from before the cleanup byte for byte. It should also check that dfdxFunc and dfdx2Func give the same numbers on a simple function.